Importing rows from a spreadsheet into a table goes wrong when the table's key column is also mapped to a spreadsheet column. The insert then gets the wrong number of values, or values shifted into the wrong fields. Accounting-style negatives such as "(12)" are imported as positive numbers. Duplicate keys are flagged in the preview but not counted as errors. When the insert can't be prepared, the user sees nothing. Database statements are also left open after each run. The import should map every value to its intended field, keep negatives negative, count duplicates, report failures and release its statements.

Today the insert statement is built by walking `listCampos` and adding every mapped field except the key, which always comes first. The exclusion compares names with `!=`, so it tests reference identity, not text. Whether a mapped key column is skipped therefore depends on whether the two name strings happen to be the same object. Then, in `subLectura`, each mapped column is read from `dataArray` at `indParam-1`. That ties the preview column to the parameter index, on the assumption that every mapped column produces exactly one parameter after the key in position 1.

That assumption breaks once the key is mapped. The generated key already fills parameter 1, so a mapped key column must take no parameter, yet it still occupies a column in the preview. So I need two counters: `indParam` for statement positions and a separate `col` for the preview column, starting at 1 because column 0 holds the row number. When the mapped field's name equals `tabla.campos[0]`, I advance `col` and continue without touching `indParam`. Every other mapped column advances both. The linked-field branch reads through `buscaLigado` from the same data, so it must use `col` too. I also switch the query builder to `equals`, so that building the statement and filling it agree on which columns take a parameter. Fixing only one side would just trade one mismatch for another.

For numbers, the current filter keeps digits, '.' and '-', so "(12)" becomes "12". I'll leave the filter as it is and afterwards prefix a '-' when the original text contains both parentheses, the result isn't empty and it doesn't already start with '-'. The last two checks keep "()" from becoming a lone "-" and stop a value like "(-12)" from turning into "--12". I'm not trying to handle trailing minus signs or other locale formats here.

Resource handling is the next piece. `psInsert` is prepared once and never closed, so I'll close it in `alTermino`, logging any failure and still showing the result message. In `buscaLigado`, both `psBusca` and the `psAlta` used to create a missing linked record are left open. I'll wrap each in try/finally, so they close even on the early `return` paths and on exceptions. The result set is kept in the `rs` field, and it probably deserves the same care, but that can be looked at separately.

Two smaller fixes go along with this. `procesaFila` writes the duplicate observation but never bumps `numError`, so I increment it there and reset it to 0 in `inicializa` before the preview runs. That way each run starts with a clean count. When preparing the insert throws, the error is currently only logged, so I'll also surface it with `Inicio.mensajeError`.

A test should map the key column alongside two other columns. It should check that the statement has the key plus those two fields only, and that each parameter gets the value from its own preview column. Another case should put the key column between two data columns, since that is where the old index arithmetic shifted everything. For numbers I'd check "$1,234.50" → "1234.50", "(12)" → "-12", "(-12)" → "-12" and "()" → empty. The error count should equal the number of duplicate rows, and it should not carry over from a previous run.